Decoding a Base36 string made only of '0' characters gives too many zero bytes. The zero value's own byte is added on top of a zero byte for every '0', so "00" comes back as three zero bytes instead of [0]. All-zero input should decode consistently with inputs that have leading zeros.

The decoder gets the numeric value as a byte array and drops a leading sign byte only when the array is longer than one byte. It then adds one zero byte for each leading '0' in the input. For a nonzero string this works. For an all-zero string the value is zero, so its array is probably the single byte [0] and is not trimmed. The loop also counts every character as a leading zero. "00" therefore becomes [0, 0, 0]: the zero value is counted once as a byte and again for each '0'.

I want to treat the last '0' as the zero value itself rather than as padding. When the scan reaches the end of the input, I drop the value's bytes and restore one fewer leading zero. With that, "00" gives [0] and "0" gives an empty array. That is probably what the encoder produces for an empty input, which still needs checking. Tests should pin "0", "00", "000", and a mixed case like "00a" → [0, 0, 10]. Empty input would make the count negative, but parsing the number probably throws before that point; this needs a look.